The buffer's boolean flag reads backwards. It is stored as `trackingEnabled` and passed in as `ignoreFlag`, yet when it is true nothing is tracked. Entries are not treated as counted entries and evictions are not added to the discarded count. Only when it is false does the buffer count per-entry updates and discards. Anyone reading the buffer or constructing one has to work out that inversion. I want the flag's name to say what it actually means: whether updates for an item are merged into one. The parameter of `peek` also has an unclear name that should be a plain word. Behaviour must not change.

At present the buffer stores one final boolean, `trackingEnabled`, set from a constructor argument named `ignoreFlag`. Every condition that reads it does so as `! trackingEnabled`. In `checkInvariants` that path casts each queued entry to `TrackedEntry` and adds up `getCount()`. In the trimming and eviction paths, the same negated check decides whether `discardedCount` is incremented. So the real meaning is the reverse of the name. When the flag is true, entries hold one pending update per item with no counts, which is conflation. When it is false, entries carry counts and drops are recorded.

The cause is only naming, so I am not touching the logic. I could flip the flag's value and keep a "tracking" name, but that would mean inverting every condition and every caller's argument. That is easy to get wrong in one spot. Keeping the value and naming it `conflated` leaves each `! conflated` check meaning what it does today, and it reads correctly: not conflated means we track counts and discards. The constructor parameter takes the same name, so the assignment goes through `this.conflated`. The same value still flows into `UpdateEntry.create(...)` in `addUpdate` and in the path that creates an entry with a positive sequence. I should still check that `create`'s own parameter means "conflated" and not "tracking". Otherwise the names would disagree across the two classes. I am also renaming `peek`'s argument from the unclear `seqscrt` to `sequence`, which is what `isReady` takes.

Callers pass the flag by position, so changing the Java parameter name does not break them. I still want to look over the call sites to make sure each one really means "conflated" by the value it passes. The field is `protected`, so any subclasses reading `trackingEnabled` would stop compiling. I need to search for those and rename them too. I also need to search for any other use of `trackingEnabled` in this class outside the visible paths.

No behaviour should change, so the existing tests should pass as they are. A useful guard is a pair of tests, one per flag value, that overflow the capacity limit. With the flag true, the discarded count stays at zero. With it false, the count rises by the number of evicted updates. The same tests can run with assertions on, so `checkInvariants` checks the `TrackedEntry` counts in the non-conflated case.